In a chat's settings screen, tapping "Pictures" opens the chat files screen on the wrong tab instead of the pictures tab. It should land directly on pictures. Separately, the screen listing one sender's files shows search tabs that do nothing there, which misleads users.

The chat_search_pic case sets searchType to SEARCH_TYPE_PIC and then calls openChatFiles(0). The javadoc on openChatFiles claims tab 0 shows pictures and tab 1 shows files, but that mapping is stale. The existing attachment test opens ChatFilesActivity with a tab_position of 2 to get the picture list, so pictures are probably at index 2 and documents at 1. The type argument probably ends up as that tab position, so passing 0 lands on the wrong tab. I'll pass 2 and fix the javadoc to say tab 1 is documents and tab 2 is pictures. Reordering the tabs inside ChatFilesActivity would ripple out to every other caller that relies on those indices. I still need to confirm that the chat_search_file case passes the documents index.

Drilling into one sender's files goes through FileShareActivity, which reuses a layout containing search_layout. It isn't used there, so I'll hide it with View.GONE after the views are bound. The test should reach the files screen the way a user does: through openChatSetting and a click on chat_search_pic. It should assert that currentIndex is 2 and that two pictures are listed. On the per-sender screen it should check the file's name and image flag, and that search_layout isn't shown.